The tests for the monthly-rent order page only cover the happy path against a running server. Nothing checks what the user sees when the server can't be reached. The page should end its loading state and tell the user "连接服务器失败,请稍后重试!". This matters because a silent failure or a spinner that never stops leaves people stuck. The test should lock that behaviour in, the same way the other order pages do.

MonthRentOrderPageTest currently extends the shared ServerTest. Its one test pages through the open monthly orders and opens the pass, so it only proves behaviour while the server answers. The sibling order tests are moving onto MyServerTest, which probably gives them stopTheServer, loading() and await. I want this test on the same base so I can add a connection-failure check without duplicating that plumbing. So the class switches its superclass and import from ServerTest to MyServerTest. I still need to confirm MyServerTest offers everything the existing test already relies on, like the server fixtures and await.

At the end of the existing test I stop the server and navigate through ARouter to "/my/monthrent/order/page". I take the next started activity from the application shadow and build MonthRentOrderPage from it. Then I wait until loading() is false and assert that ShadowToast's latest text is the connection-failure message. Waiting on loading() also pins down that the loading state actually ends after a failure, not just that a toast appears. Going through the router only supplies the intent, since the activity is still built directly from MonthRentOrderPage.class. I keep this inside the existing test so it reuses its setup. The same pattern goes into the road-order, order-page and plate-search tests.